In the reception date picker, programmatically selecting a date whose item is already selected toggles that item off, because it acts like a user tap. Selecting the current date should keep it selected, with the view still centring on it.

The date-selection method finds the first reception whose date, with its time dropped, matches the requested date, and then calls performClick on it. That runs the item's click listener, so it toggles and onReceptionClick runs and reports the date through onDateClick. Toggling is fine for an unselected item, but if that item is already the selectedReception, the click deselects it. The later root.post block then reads selectedReception, and it probably finds null and returns early, so nothing gets centred either.

The smallest fix is to skip performClick when selectedReception is already this item and leave everything else alone. The centring post still runs and finds the item. I am not adding a separate "select without toggle" path, because going through the click listener keeps the listener and the onDateClick report in one place. One trade-off: re-selecting an already-selected date no longer calls onDateClick, which seems acceptable. A test should select the same date twice and check that the item stays selected and that onDateClick fires only once.